Toast messages across the app are raised through an unclear one-letter call, `com.jayfeng.lesscode.core.b.a(...)`, so no reader can tell what it does. Every place that shows a user message should use the library's readable toast entry point, `ToastLess.$`, while still showing exactly the same text.

In the GIF conversion activity, the FFmpeg `convertToGif` handler shows its success and failure messages through the fully qualified `com.jayfeng.lesscode.core.b.a(...)`. Other classes do the same, sometimes through a bare `b` import, as in PauseRecordFloatWindow and VideoCutView. A class called `b` with a method `a` hides the fact that these calls show toasts. The lesscode library offers `ToastLess.$` for the same purpose, so I'll import `com.jayfeng.lesscode.core.ToastLess` and call `ToastLess.$` with the same message strings. I won't add a local wrapper: the library's readable name is enough and keeps every call site the same.

The work goes beyond this file. Every caller of `b.a` has to switch over, the bare `b` imports have to go, and MineFragment's `NetworkLess.a()` becomes `NetworkLess.$online()`. I still need to search the whole project for any remaining `b.a` or `NetworkLess.a` callers. Behaviour should stay the same, since only the call path changes. A check should confirm that conversion success still shows "转GIF动图成功，可前往相册查看！" and failure still shows "处理失败！".